The drawer's Pass login test is too lenient about a failed login. When the token and PIN are rejected, it only checks that some toast appears that is non-empty and is not the success message. Any unrelated error, such as a network failure, would also pass. The test should pin the exact message the user sees when 4chan rejects the credentials. It should also keep checking that no token is stored and that the logged-out view stays visible. The long import lists in these test files are also noisy and should be tidied.

Right now the failed-login case in DrawerTest clicks passSubmit and waits until ShadowToast.shownToastCount() goes above zero. It then reads the latest toast and asserts only two negatives: the text is not empty, and it does not equal R.string.success. That tells me the login was not a success. It does not tell me the request reached the server and got the "incorrect credentials" answer. A connection error, a parse failure or some other toast would satisfy it just as well, so the test can pass for the wrong reason.

I'm replacing the two negative checks with one exact assertion that the latest toast reads "Error: Incorrect Token or PIN.". That ties the test to the rejection path specifically. I'm writing the literal text rather than a resource lookup because this string probably comes from the server's response or is built in code, not from a string resource. I'll keep the existing follow-up checks: the "4chan_token" preference stays empty and R.id.loggedOut stays VISIBLE. The waitUntil on the toast count stays as it is. ShadowToast.reset() beforehand still matters, so that an earlier toast is not the one being read.

Separately, I'm collapsing the explicit imports into wildcard imports, as in the sibling test files. That covers org.junit.Assert, android.content, the activities package and org.robolectric.shadows. It does not change behaviour, but it keeps the headers short and consistent across the suite. I should confirm the wildcards do not create ambiguous names. In the test I need the fixture server to return exactly that message for a bad token.